The adapter that lists the configurable photo-sync services still reaches the application object through the old static accessor PhotoSyncApp.getApp(). It uses that object for resources, the package name, the theme suffix and the theme value. The app class is moving to a single shared instance, and the rest of the code base is switching its call sites to it. This adapter has to follow so the project builds against the new access pattern. Row titles, service icons and visibility icons must look and behave exactly as before.

In onBindViewHolder the adapter turns each PhotoSyncService into a row. It finds the title string by looking up the lowercased service title as a string resource name. It builds the service icon's drawable name from the service icon plus the theme suffix. When the service is enabled, it picks the dark visible icon if the theme value is 0 and the light one otherwise. Every one of those lookups currently goes through PhotoSyncApp.getApp(). The app class is being reshaped so its state is reached through a shared INSTANCE. That is probably a Kotlin object or a companion-style singleton, and the old static accessor is going away with it.

I'm keeping this a mechanical substitution. Each PhotoSyncApp.getApp() call becomes PhotoSyncApp.INSTANCE, and the methods called on it keep their names: getResources, getPackageName, getThemeSuffix and getThemeValue. I'm not caching the instance in a field or passing a Context into the adapter. The other adapters use the same inline INSTANCE form, and staying uniform keeps the review trivial. The resource-name logic, the theme check and the click handlers stay untouched.

The main risk is that INSTANCE is not yet initialised when the adapter binds a row. I still need to check how the new singleton is set up relative to Application.onCreate. I also have to confirm that no getApp() call remains anywhere else in this file or the project, or the build will break. A test should bind a row for a known service under each theme value. It should assert that the title and drawable resource IDs, and the dark or light visibility icon, match the results from before the switch.